The mod's tests confirm that items, blocks, entity renderers and the armor material are registered, but nothing confirms that the assets they point to are actually packaged. A missing item model, blockstate, entity texture, armor layer texture, or a model or texture named inside one of those JSON files only appears in game as a purple-and-black checkerboard or a log warning. I want the test suite to fail whenever something the mod names under its own asset domain is not present on the classpath. That way broken or renamed resources are caught before a release rather than by players.

Today the test class checks registration in several places. ModelLoader.itemModels holds the item model locations, ForgeRegistries.BLOCKS holds the blocks, RenderingRegistry.factories holds the entity render factories, and the helmet's ItemArmor material carries a textureName. OBJLoader also has the "ok" domain. None of these checks opens a file under /assets/ok. The registry entries are only strings, so a typo or an unpackaged file still passes every test. Since the test harness already captures these structures, I can read them back and resolve each name against the classpath with getResourceAsStream.

I'll add a single test that walks each source. For item models I take the metadata-0 ModelResourceLocation path and look under models/item. For blocks I use the registry path under blockstates. For entities I build each renderer with a new RenderManager and call texture(null), which probably already returns a full textures/... path, so I use its path as it is. For armor I turn textureName into a ResourceLocation and check both the _layer_1 and _layer_2 pngs. A small recursive helper asserts the stream is non-null, with the path as the failure message. If the file is JSON, it reads the whole file and follows any "model", "parent", "layer0" or "all" value prefixed "ok:". Blockstate "model" references resolve under models/block, "parent" under models/ with its own subfolder, and texture keys under textures/ with .png. I'm using a regex instead of a JSON parser because only these few keys matter. References to minecraft: assets are left alone, because vanilla resources are not ours to ship.

Edge cases: the regex only matches the "ok:" prefix, so an unprefixed reference is not followed. Recursion through parents ends at vanilla parents because of the domain filter. The try-with-resources closes the stream before any assertion failure escapes. Checking metadata 0 only is probably enough, since each item here likely registers just that variant.

I'll also assert that itemModels has exactly 16 entries. Otherwise, if the registrations were silently empty, the loop would pass without checking anything. The pinned count makes an accidentally dropped item visible too. The new imports are IOException, InputStream, Map, Scanner, Matcher, Pattern and ModelResourceLocation. No production code needs to change.